Several job tests carry their own copies of the same helpers. NotificationJobTest and ShortenJobTest each have a private method that taps the middle of a view. AnalyticsJobTest and SettingsJobTest each build the same fake browser: an activity that opens http and https links, with its intent filter. The copies can drift apart and make new tests wordier. I want a single shared test-support version of each, used by all four tests, with no change in what the tests check.

Right now NotificationJobTest and ShortenJobTest each define a private static tap(View). It builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, 50 ms apart, dispatches them, then idles the main looper. AnalyticsJobTest and SettingsJobTest each register a browser activity on the shadow PackageManager by hand. They build an ACTION_VIEW filter with the DEFAULT and BROWSABLE categories and the http and https schemes, and attach it to the activity. The shared AppTestSupport class already holds helpers like signIn and runStartedServices, so I'll put both routines there as public statics. tap(View) moves over unchanged. addBrowser(ComponentName) installs the activity and returns the IntentFilter it built.

Returning the filter matters because AnalyticsJobTest still needs it to call addPreferredActivity. I'm leaving that call in the test rather than inside the helper. SettingsJobTest wants a Custom Tabs browser, not a preferred one, and should not get a default browser as a side effect. SettingsJobTest keeps registering the Custom Tabs service itself, and it still needs its local packageManager for that. AppTestSupport gains the ComponentName, IntentFilter, PackageManager, SystemClock, MotionEvent and View imports. The two tap users drop their SystemClock and MotionEvent imports. Whether any other imports become unused, such as ShadowLooper in those tests, still needs a look. No new tests are needed: the existing ones should pass as before, which shows the shared helpers behave the same as the copies they replace.